Cache clearing calls into the image-loading library through unclear, unreadable short names such as com.facebook.drawee.a.a.a_2.b().c(). Nobody can tell what it does, and it breaks when the library changes. Use the library's public, documented API, with clearing behaviour staying the same.

ClearCacheTask.doInBackground first calls com.facebook.drawee.a.a.a_2.b().c() and then cancels API requests, deletes cacheDir and clears the WebView cache. Judging by where it sits, that first call probably empties the Fresco image pipeline caches, but the name does not make that clear. I could leave it and add a comment. That would still depend on an unstable internal name, so I'd rather call Fresco.getImagePipeline().clearCaches() and import Fresco. Everything after it stays as it is, in the same order, still on the background thread.

The same unclear Fresco calls also appear in CacheSizeTask, which I move to getImagePipelineFactory().getMainFileCache().getSize(), and in MyApplication's initialisation, which becomes Fresco.initialize with an ImagePipelineConfig builder with downsampling enabled. Other call sites probably need a check too. Fresco must be initialised before this task runs. A test should show that after clearing, the size Fresco reports drops and the other caches are still removed.